The service center screen refers to a set of classes and members that do not match the libraries and helpers the project actually uses. This covers the Glide bitmap target and transition, the image picker, drawable tinting, the bitmap decode/rotate/compress/path helpers and the device info fields sent with uploads. As a result the screen does not build cleanly against the current dependencies. I want it to use the proper library and project APIs and keep its current behaviour: the tinted WeChat button, picking images with the camera option, rotating, compressing and uploading photos, and loading chat images with a fallback drawable.

Right now the activity imports `v4.SimpleTarget`, `w4.Transition`, `picker.ImagePicker` and `drawable.DrawableUtil`. It also chains `.k`, `.X`, `.l` and `.h0` on a Glide request. It calls `BitmapUtils3.decodeBitmap`, `BitmapUtils2.getRotationDegree`, `rotate`, `BitmapUtils3.getPath` and `BitmapUtils2.compress`, and reads `DeviceInfo.version` and `DeviceInfo.packType`. These names are unclear and do not line up with the project's dependencies or its own helper classes. The same kind of cleanup is going on in sibling screens, such as the talk record and course description activities and the auth dialog. So I want this file to follow the same conventions.

For Glide, I import `SimpleTarget` and `Transition` from their real `com.bumptech.glide.request` packages. I also replace the opaque option calls with `error`, `placeholder`, `fallback` and `skipMemoryCache(false)`, all pointing at `talkrecord_img`. That matches the order and meaning used in the course description screen. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` override already has the right signature, so only the import and the request options need to change. Passing `false` to `skipMemoryCache` keeps the memory cache on, which is probably what the old chain did.

For the WeChat button tint, I could keep a local drawable helper, but `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx do exactly this. `ContextCompat` is already imported, and the auth dialog is moving to the same calls. The background still gets tinted `#00bc00` and set on `weChatButton`. For the picker I switch to `MultiImageSelector.create()`, the selector the account-opening fragment already uses. I keep the `showCamera(true)` call and the configuration that follows it unchanged.

The photo path is the most sensitive part. The worker thread decodes the picked image, reads its rotation, rotates it, and inserts the rotated copy into MediaStore. It then resolves that copy's file path, compresses it to the 512 limit and posts that target path for upload. I map each step to the helper names the bitmap utilities actually expose: `decodeLimitedWidth`, `readImageRotation`, `rotateBitmap`, `getImagePathFromUri` and `compressImageToLimit`. `getImagePathFromUri` on `BitmapUtils3` is also what the fragment uses. The ordering stays the same, and `FileUtils.scanFile` is still called on the original `path`. It is worth a look whether `decodeLimitedWidth` downsamples more than the old decode did. That would change the uploaded resolution, though compression to 512 follows either way. If `insertImage` returns null, `Uri.parse(url)` still fails inside the try block as it does today.

For the upload, the post fields "version" and "packtype" now read `DeviceInfo.versionName` and `DeviceInfo.appStatus`. The talk record screen makes the same mapping. I should still confirm on `DeviceInfo` that `appStatus` carries the pack type the server expects, not some other status. The endpoint and the other keys stay the same.

A test should first confirm the file compiles against the real dependencies. It should then check that the upload sends "version" and "packtype" taken from `versionName` and `appStatus`. It should check that a rotated photo is uploaded from the MediaStore copy's path, not the original. It should check that a failed chat image load shows `talkrecord_img`. Finally, the WeChat button background should end up tinted with the green color.